The app manager screen's code is hard to read because many local variables and parameters have cryptic or misleading names: two categories called `cat` and `cat2`, an installed-app list called `allaps`, labels called `lb`, and a parameter called `aTitle`. A value named `cacheSize` actually holds the app size plus data plus cache. An `IntentFilter` is named as if it were an intent. The fragment's static accessors take a parameter called `frm`. I want these names to say what they hold, so the next person can follow the code without tracing it. Nothing the user sees should change.

`loadApps` walks every installed application and sorts each one into one of two groups. System apps are kept only if they have a launch intent, and they start selected. Third-party apps start unselected; this group excludes our own package and apps whose source directory contains "system". Each kept app becomes an `AppInfo2`. Its size comes either from the `LorneRexApplication.itemCache` entry or from the fallback branch. At the end, two `CacheCallback` objects are filled with a category name, the app list and the list's size. The third-party one is added to `categories` first, then the system one. The logic is fine. The problem is that the names hide it.

The worst name is `cacheSize`. It is computed as `item.getSize() + item.getDataSize() + item.getCacheSize()`, so it is the app's total footprint. That total is what ends up in `setSize` and in the formatted string passed to `setPath`. Anyone reading `cacheSize` next to `item.getCacheSize()` would assume the two are the same thing. I'm renaming it to `totalSize` in both the system and third-party branches.

`cat` and `cat2` force the reader to check `categoryNamesId` to learn which is which. `cat` gets index 0 (third-party) and `cat2` gets index 1 (firmware). So they become `thirdPartyCategory` and `systemCategory`. The other renames are simpler. `allaps` becomes `installedApps`. `lb` becomes `label`. `aTitle` in `addFragment` becomes `title`, matching the `titles` list it feeds. In `registerPackageReceiver`, the `IntentFilter` called `removeIntent` becomes `removeFilter`, because it is a filter and not an intent. In the fragment, the static `getAppList` and `getAdapter` take an `AppManagerFragment` named `frm`, which I rename to `fragment`. These are parameter names, so callers are unaffected.

I'm keeping this strictly to renames. A couple of oddities are tempting to fix in the same pass. The label goes into `setPackageName` and the package name into `setLabel`. The list count is passed through `onScanFailed`. The comments say the fragment's remove listener and the category consumers depend on those exact calls. Changing either one is a behaviour change that has to be made on both sides. It deserves its own review, not a slot in a readability cleanup. For the same reason, the order in which `categories` is filled stays third-party first, then system. The fragment probably relies on that order together with the first item's selected flag to tell the tabs apart.

Every renamed identifier is a local variable or a method parameter, so nothing outside these methods refers to them and no other code has to follow. The main risk is missing one occurrence. The system and third-party branches repeat almost the same block, so I'll rename `lb` and `cacheSize` in both. I'll also check that `label` doesn't shadow a field of the same name in the activity; that still needs a quick look. A missed occurrence would fail to compile, which makes it easy to catch.

Since behaviour is meant to be identical, a test should confirm that nothing moved. `loadApps` should still return the third-party category before the system one. Each category should carry its name, its list and the list size as a string. A cached app should still get the sum of its three sizes as both size and formatted path. The receiver should still react to package removals, which depends on the `package` data scheme staying on the filter.